The input-mask code does not build. `PatternMask` hands a `FormattedText` to `TextCursor`, which expects a different source type, and its types no longer line up with the state machine it drives. I want it to compile again, with the cursor bounded by the caret rather than the full text length, so masked input behaves correctly.

Right now `newCursor` is a public open member of the public `PatternMask`, but it returns the internal `TextCursor`. Kotlin rejects that, because a public member cannot expose an internal type. I will make `newCursor` internal rather than make `TextCursor` public, so the cursor stays out of the SDK's public API. Any subclass outside the module that overrides `newCursor` would break, so I need to check for overrides. In the apply loop, `state.resolve(c)` is typed as `StateHandler?`, yet the code reads `.next` and `.text` from it. Those fields belong to the match result that `resolve` probably returns, so I will type it that way. `isScoped` on `PatternNode2` is probably a function, not a property, so the call needs parentheses.

`TextCursor` itself has to take `FormattedText` and read `caretPosition` and `caretMode` in place of `length` and `direction`. Tests should pin down the bounds. Going forward, the position may equal the caret position. Going backward, it must stay strictly below it. A source whose caret is at 0, at position 0, still counts as having a next step going forward.